When a ResponseList offer is passed between Android components as a Parcelable, its product name is lost. The receiving screen gets the other fields, such as the offer image, coupon code and product and image lists, but the product name arrives empty. The product name should survive parcelling so that screens opened from an offer can show which product it applies to.

The class has a product_name field, but writeToParcel never writes it and the Parcel constructor never reads it. So any ResponseList that goes through an Intent or Bundle comes out with product_name unset. The write sequence is eleven scalar values written with writeValue, then the productId and image lists written with writeList, then offerId last. The constructor reads in exactly that order. The doc comments on both methods record this order, and any new field has to go in the same place in both methods or every value after it will be misread.

I'll write product_name with writeValue just after the image list and read it back in the constructor at the same spot, immediately before offerId. That keeps offerId last, as both comments describe. I'll also add product_name to both comments. Using writeValue/readValue, as the other scalars do, handles a null name without extra checks. Probably nothing persists these parcels across app versions, so changing the layout should be fine. A test should parcel an instance with a non-null product_name and a set offerId, unparcel it, and check that both fields and the lists come back equal. It should also cover a null product_name.